A premium example in the examples screen can only be opened by buying the unlock. When the user taps a locked example, the offer dialog appears, but there is no way to earn that example by watching a rewarded ad, even though the main menu has already initialised AdMob. Users should be able to watch an ad from the offer to unlock that single example. They should be told it is unlocked, and the next tap should go straight on to the example. This gives non-paying users a way in and helps ad revenue.

Right now, tapping a locked premium item in UsersContentActivity only shows an offer dialog. The existing test opens the example, confirms the dialog shows and that no activity starts, then unlocks the item by calling UsageStore.setExampleUnlocked directly. That direct call is the only unlock path apart from purchase. I want the offer to have a third, neutral button that plays the rewarded ad. When the reward is earned, it marks that example as unlocked and shows the example_unlocked toast. Unlocking just the one example per ad fits better than unlocking all premium content, since the stored flag is already keyed per example id.

The ad path only makes sense when AdMob is ready. In the app, the main menu initialises it before the examples can be opened, so the test has to put the process in that state by setting BaseActivity.admobInitStatus to INIT_DONE. The player and loop editor tests need the same setup, because their screens now also load AdMob ads. I should probably check how the offer behaves when the rewarded ad has not loaded. The loop editor's HD offer already leaves out its "watch an ad" choice in that case, and the examples offer should follow the same rule rather than show a button that does nothing.

The test should cast the latest dialog to AlertDialog and click BUTTON_NEUTRAL, then idle the main looper. It should check that the toast reads example_unlocked and that isVideoLocked is now false. Tapping the item again should get past the lock. In the test environment that next step ends in the failed_to_browse_or_need_internet_browse toast, which shows the lock no longer blocks it.